The manage-service screen always offers transfer data, shared data, call sequences and time rules, even for services that lack those features. Users then open screens that don't apply to them. Each of these entries should appear only when the service actually supports that feature.

Today the DetailedProduct model records the service id, type, slave SIM, pending tariff order and similar details, but nothing about data sharing, call sequences or business calls. ManageServiceActivity therefore adds the transfer-data and shared-data entries, the call-sequences entry and the time-rules page unconditionally. Other entries are already gated on product state, such as the slave SIM on getSlaveSimId() and eSIM on type "MOBILE". The natural fix is to follow that pattern: four boolean fields on the product (dataShare, sharedData, callSequences, businessCalls) with has-style getters, matching hasPendingTariffOrder, and the activity checks each one.

Booleans default to false, so if the backend omits a field, the entry disappears rather than showing. I still need to confirm that the JSON mapping uses these field names and that the product is serializable with them. A test should verify that each entry appears only when its flag is true and is hidden otherwise.